The helper in PencilUtils that picks a pencil's type is named as if it takes a device name, but every caller passes a MAC address. The misleading name invites wrong arguments. It should be named for what it takes, with no change to which type a pencil resolves to.

Today getPencilTypeByDeviceName receives viewModel.macAddress, macAddress, savedMac, or a connect task's mac at every call site. In this fragment it chooses between the second-generation and lite animations for connecting and entering. Elsewhere it picks the pencil image, the tutorial pages, the settings rows that are visible, the supported SDK features, and whether vibration is allowed. The input is a MAC at every call site, so the name is simply wrong. I'll rename the helper to getPencilTypeByMacAddr and keep its lookup as it is. A wrapper under the old name would keep the confusion alive, so I'd rather not add one.

The declaration in PencilUtils has to change along with every caller. That includes the Kotlin settings, discovery and connect-state code and the Java SdkAidlStub, and probably other callers I still need to find. Null input matters: SdkAidlStub passes null when there is no connect task, and that call must still resolve the same way. A test should check that a second-generation MAC, a lite MAC and null each give the same type as before the rename.